During the tutorial, coin spends and coin grants in the wallet are supposed to be ignored so the player's real balance is not touched. The guard only applies while the tutorial is frozen. At other points in a running tutorial, coins still change. The balance must stay unchanged for the whole time the tutorial runs.

Both the spend path and the add path in CoinWallet return early when the game view has a tutorial and that tutorial reports isFrozen(). Otherwise they change balance. The spend path records and sends the amount as a negative number, and the add path may update entries. Being frozen is a narrower state than the tutorial running, so any step where the tutorial is running but not frozen can still change the balance. It can also queue spends or grants. The intended rule is that the tutorial as a whole is sandboxed. So the check belongs on the tutorial's isActive() state instead.

I am keeping the existing null check on getTutorial() and the early return for count == 0 exactly as they are. Only the predicate changes, and it changes the same way in both methods so spends and grants stay in step. I still need to confirm that isActive() is true for the whole span of the tutorial, including any frozen phase, so nothing that was blocked before gets through now. A test should run a tutorial through its steps. It should call both wallet methods during frozen and unfrozen phases and check that the balance and recorded entries do not change. After the tutorial ends, the same calls should change the balance again.